When a writer adds a topic at the end of a post, moves the cursor back to the start of the text and then publishes, the topic is left out of the post. Every topic or link tag in the editor should be published, wherever the cursor sits. A post should not lose its tags just because the cursor moved.

Right now getSpanTextList only collects TagSpans that touch the range from 0 to getSelectionEnd(). Any tag after the cursor is dropped, and its text comes back merged into the trailing plain text. So with the cursor at 0, a topic typed at the end vanishes from what gets published. I'll collect spans across the whole text length instead. That changes onSelectionChanged too. Its check is offset > selStart, where offset is the running end of each piece, and it runs against every piece. If any tag lies after the cursor, the editor would now jump the cursor to the end whenever it lands before that tag, even on a plain-text piece. I'll narrow the condition so it fires only when the cursor is strictly inside a piece: its start is below selStart and its end is above. The nested setSelection call to the end still stops, because no piece ends past the text's end.

The tag-deletion handler in PublishActivity also has to change. It takes the last element of getSpanTextList as the deleted tag, which only worked by accident when the list stopped at the cursor. It should read the TagSpans within the deleted range from the Spanned text. The test I want adds a topic, sets the selection to 0, publishes, and asserts that the stored post carries the topic's tid.